In the shake-to-pick mode screen, typing a start or end value with too many digits to fit in an int, or just a lone sign, crashes the app when the user picks a number. Instead, such input should be rejected with the same toast already used for invalid input (text4), leaving the screen intact. The same crash exists in the other two number-range modes and should be fixed there too.

Right now the click handler in N3_MainActivity checks the fields for emptiness and then calls Integer.parseInt on both startInput and endInput. If a value overflows an int, or is only a "-" or "+", parseInt throws NumberFormatException, nothing catches it, and the activity crashes. In N1 and N2 the parse sits at the top of an else block, so I can catch the exception, show the text4 toast and simply return.

In N3 the parse is nested inside a larger branch, and an early return there is less obviously contained. So I am tracking a parsed flag instead. The range check becomes parsed && rangeStart < rangeEnd, and the fallback becomes else if(parsed). That way a failed parse shows only text4 and never also shows the text5 "start must be below end" toast. It also keeps the stale rangeStart and rangeEnd from being used.

The mode screen test should set an oversized start such as 99999999999 and check that the latest toast is text4. It should also check that the displayed number stays unchanged, so a bad input never triggers a pick.